In the splash screen activity, the array holding the runtime permissions to request (just READ_PHONE_STATE) is named `ss`, and its public getter is `getSs()`. Neither name says what it holds. Rename them to something descriptive so the permission flow is easier to read, and keep behaviour unchanged.

SplashActivityZs keeps a private array, `ss`, that holds only Manifest.permission.READ_PHONE_STATE. It is exposed through a public `getSs()`, and `checkAndRequestPermission` spreads it into `rxPermissions.requestEachCombined`. The name is opaque, so a reader has to jump to the declaration to learn that this is the permission list. The same cleanup is happening in other classes: an animation view variable, a navigation method that really opens the boost result screen, and the update dialog field in SettingsActivity are each getting names that match what they hold or do. I rename the field to `permissions` and the getter to `getPermissions()`, so both stay in step.

Because `getSs()` is public, any callers elsewhere still need a look and must be updated, or they will fail to compile. There is no JVM signature clash between the private `permissions` property and an explicit `getPermissions()` function, because a private property with a default getter gets no generated getter, just as `ss` sat beside `getSs()`. Behaviour does not change: the same array goes through the spread into the same request. A test only needs to check that the getter still returns exactly READ_PHONE_STATE.